The keyguard switching provider and its sibling component classes are named inconsistently. Some are flat concatenations with no separator, while another file refers to them as dotted nested members. These names need to follow one dollar-separated, backtick-quoted scheme so that references resolve across files and the code compiles.

Right now the keyguard switching provider is declared as DaggerPixelWatchGlobalRootComponentKeyguardComponentImplSwitchingProvider. Its constructor takes parameters typed with flat names such as DaggerPixelWatchGlobalRootComponentPixelWatchGlobalRootComponentImpl. The keyguard-service switching provider, though, refers to the same types as nested members, for example DaggerPixelWatchGlobalRootComponent.KeyguardComponentImpl. The naming is mixed, so references between these files probably do not resolve reliably.

I'll rename every class to the dollar form, such as `DaggerPixelWatchGlobalRootComponent$KeyguardComponentImpl$SwitchingProvider`, with backticks so that Kotlin accepts the dollar signs. I could turn everything into nested classes instead, but that would mean restructuring the files. A consistent rename is mechanical and keeps each class where it is.

Every declaration and call site has to move together. That includes the constructor calls in KeyguardComponentImpl, the builder's return types and its build() call, the screenshot provider, and the keyguard-service switching provider. Any file not yet touched still needs a look for leftover flat or dotted names.

For tests, compilation is the main check. Beyond that, a test should resolve ids 0 and 1 through the keyguard switching provider and get the same logger on repeated calls.